CoverPagerAdapter does not compile. It imports WallpaperLink from a `models` package, and its Glide call uses a method named `a` that the Glide request builder does not provide. Cover pages need to load each wallpaper with the loading drawable shown as a placeholder until the real image arrives.

Today the adapter imports com.hd.creativeillusion.sexygirls.models.WallpaperLink, but the class lives in the `model` package, so the import has to point there. In instantiateItem, the Glide chain loads wallpaperLink.getLink() and passes a second request for R.drawable.ld to a method called `a`. That name is unclear and is not part of Glide's public RequestBuilder. What the call is meant to do is show the small R.drawable.ld request as a thumbnail while the full image loads, and `thumbnail` is the builder method that takes another RequestBuilder. I use `thumbnail` rather than `placeholder`, which takes a resource id, because the argument here is already a full request.

FullScreen has the same `.a(Glide...)` chain and needs the same fix. Its second `.a` takes a RequestListener and has to become `listener`. MainActivity's AlertDialog.Builder, ViewPager and Volley calls are also renamed, and other references to the `models` package probably need a check too.

The surrounding try/catch and the background switch stay as they are. The check worth pinning down is that the project builds and that each cover page shows the loader drawable first, then the wallpaper.